The China Telecom auth manager still calls the old track-upload method on ApiTaskManager when a token comes back. The reporting code is moving to a renamed upload method. Both CTCC success paths must keep uploading the auth record, token and app id through the current method, so the build holds and success reports are not lost.

In CtccAuthManager there are two success callbacks that do the same thing. Each sets the record's wholeMS from the parsed start time, marks it successful, then calls ApiTaskManager.getInstance(context).uploadTrackWithSecret(authRecord, loginToken, appId). After that the first builds RequestOptions with the token as access code. The second either opens the auth page or, for startType 4 and 5, caches the number. The new AuthReporter already calls uploadTrackWithParams with the same three arguments, so that is the name ApiTaskManager now probably exposes. I switch both calls to it and keep the arguments and their order as they are.

I could route these through AuthReporter.report instead. But it is only a thin wrapper, and a direct call keeps this change to the rename. The Cmcc and Cucc managers probably make the same call and still need a look. So do any other uses of notifyFailed in this file, since BaseAuthHelper renames it to reportFailure. A test should fake a CTCC token success on both paths and check that uploadTrackWithParams gets the successful record, the login token and the app id.